Slow resistance from armor under-delivers. At 50% resistance against amplifier-1 slowness, players get noticeably less than half the speed penalty offset. The bonus should cancel the intended share of the slowness penalty, so the advertised resistance percentage matches what players actually feel.

The slow-resistance routine returns a flat movement bonus of basePenalty times the resistance fraction, where basePenalty is 0.15 per slowness level (amplifier + 1). The comment already says that at amplifier 1 with 50% resistance this gives +0.15. The catch is that the slowness multiplier also applies to this bonus, so what actually reaches the player is that figure times (1 − basePenalty). In the example only about 0.105 of the intended 0.15 survives. The cause is that the offset is computed as if it were added after the penalty.

The fix is to keep the offset and divide it by (1 − basePenalty). After the multiplier, the net recovery then equals basePenalty times the resistance share, which is +0.15 in the example. I prefer this over restructuring how the bonus is applied because only this return value changes. The division has an edge case. As the amplifier rises, basePenalty approaches 1, and from amplifier 6 it passes 1, so the result blows up or turns negative. I need to check whether something upstream bounds the amplifier. A test should confirm that, after the slowness multiplier, amplifier 1 with 50% resistance recovers exactly 0.15 of base speed, and that 0% resistance still yields zero.